The arrival reminder set-up can't yet be switched to the map variant that's being built: nothing selects it, so it can't be tried without affecting everyone. We need a locally stored toggle that keeps the map variant off unless someone turns it on.

Right now FeatureFlags holds a single toggle, APPOINTMENT_ARRIVAL. It's read from the "wp_feature_flags" shared preferences through isAppointmentArrivalEnabled(Context), and it defaults to true. There's also a setter that takes no Context. So the flags already live in one private preferences file, and the new map toggle belongs there beside it, under its own key. A separate store would split the flags for no reason.

This toggle has to default to false, because the map variant shouldn't reach anyone until it's switched on deliberately. I'm reading the preferences through AppSession.getApplicationContext(), the way the existing setter apparently does, so callers deep in the set-up flow don't need a Context. The set-up code still needs to branch on the flag. I'll probably also want a matching setter so tests and debug screens can turn it on. A test should check that it reads false on a fresh install and true once stored, without changing the arrival flag.